Across the activities, including FeedbackLegionThreeActivity, views are fetched with findViewById and then explicitly cast to EditText, Toolbar, Button, RecyclerView and so on. Those casts are redundant clutter that the IDE flags. The lookups should read cleanly while behaving exactly as before.

In FeedbackLegionThreeActivity, onCreate casts the result of findViewById(R.id.feedback_message_legionthree) to EditText before assigning it to messageEditText. setupToolbar does the same with Toolbar for myToolBar. With the current support library, findViewById is probably generic and infers its return type from the assignment target. That would make these casts redundant noise, and they also produce lint warnings. Because inference follows the declared field type, dropping the cast changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment. I still need to confirm that the compile SDK is recent enough for the generic signature.

The same cleanup applies to the sibling activities: CostPerKwh, CallBack, About, Contact, Documents, ReplaceBC, SolarRegulatorTune, SetupInverters and the expansion-set screens. That keeps the style consistent. I leave the chained call findViewById(...).setOnClickListener alone, since it needs no cast. No new test is required. A build and a quick launch of each screen should confirm that the views still bind.